When the user switches back to a bottom-bar tab they already visited, the screen tracker can report the wrong screen, because switching tabs briefly empties the content before the tab's saved screens return. The tracker should report the screen the main screen actually shows, and a test should cover returning to a visited tab.

The title observer, slot 8 in MainControllerBinder, now fires on every content router change. A tab switch first empties the content and then puts the tab's saved screens back. The empty step still fires the title observer, which probably leads the screen tracker to report a screen based on content that is not there. I want to drop only the change whose target is null by filtering on `it.to != null`. The bottom-bar select observer in slot 11 should keep receiving every change, since that selection logic may need to see the emptying step. I also need to update the binder's comment so slot 8 notes the exception.

In ScreenTrackingTest I extend S2 so the user taps cart, idles, then taps home again, which is the tab that was already visited, before the pause and resume. The test's expected sequence of reported screens still needs a look to confirm it matches the screens actually shown, with no extra report for the empty step. I also update the class comment to mention going back to a visited tab.